When the store app isn't installed, opening an app's store page falls back to a web browser. If no browser or other handler can open that web link either, the app crashes. Instead, the store-opening helpers should quietly report failure so callers can carry on.

Both store helpers in StoreUtils first try the market intent, and on ActivityNotFoundException they build a web intent and call activity.startActivity on it. That second call sits inside the catch block, so anything it throws, typically another ActivityNotFoundException on devices with no browser, is not caught by the sibling catch (Exception ex) clause. It escapes the method and crashes the caller. The methods already return a boolean, so the honest fix is to let a failed fallback reach the existing return false.

I wrap just the fallback startActivity in its own try/catch, keeping return true inside it so success still reports true. I could restructure into one sequential try block, but nesting keeps each helper's shape and the first-attempt handling untouched. Swallowing all exceptions matches the outer clause. Tests should stub both intents to fail, expect false and no exception, and confirm that a working web fallback still returns true.